Thumbnails made for downloaded images use a fixed size of 200 that is written directly into the download task. They should follow the app's shared thumbnail size, so that downloaded files look the same as thumbnails made elsewhere and the size can change in one place.

When an image download finishes, `AsyncDownloadTask` calls `Unity.createThumbnail` with the file path, the thumbnail path, the ".icon_" prefix and a literal 200. `MyData.THUMBNAIL_SIZE` already exists, and other thumbnail code probably uses it. That literal means a change to the shared size would miss this path and leave downloaded icons at a different size. I'll pass `MyData.THUMBNAIL_SIZE` instead of 200. I won't add a local constant or a new parameter, since that would just create a second source for the same value. If the constant's value is 200, nothing changes visibly today. I should still check whether other callers of `createThumbnail` hardcode a size.

While I'm in this method, I'll rename `url1` to `parsed_url`. It is the `URL` parsed from the raw string and then taken apart into the multi-argument `URI` constructor for percent-encoding, so the new name says what it holds. The encoding behaviour stays the same. A test should download an image and check that the thumbnail's size follows `MyData.THUMBNAIL_SIZE`, and that a URL with spaces still encodes the same way as before.